Futures and stock options positions live in a separate model from stock holdings, so anything that lists or looks up an account's holdings never sees them. The per-currency cash figures of those accounts are also held apart from the account's currency summaries, so the portfolios that read the summary get nothing useful. A futures or stock options position should count as a holding of its account and show up in holding lookups and lists. An account's summary for a currency should be the same object as its cash balance, so both views agree.

Today PositionData extends app.ui6.DataSource directly and declares its own copies of the holding-style fields: accountNo, symbol, market, productId, marketCode, the quantity fields (bfQty, longQty, shortQty, netQty, coverQty), avgPrice, marketValue, realizedPL and unrealizedPL. Holding already models these for stock holdings. So the two types are unrelated, and code that works with Holding, such as AlertStore.findHolding and the holdings list, cannot return a futures or stock options position. Alongside that, AccountData keeps a private map of trading.CashBalance objects per currency, separate from the PositionData summaries that findPosition hands out. A portfolio that reads the summary of a currency never sees the balance the message handler fills in.

I want PositionData to extend Holding. It then gets those fields by inheritance, and I drop its duplicates so the subclass does not shadow the parent's fields and split reads from writes. The constructor calls super(clientId, symbol) first. It then keeps setting clientId, accountNo and symbol itself, so a null argument still ends up as an empty string whatever Holding does with it. I could copy values into a fresh Holding whenever someone asks for holdings, but that gives two live objects for one position, and listeners on one miss updates to the other. A shared base type avoids that.

PositionData's own unsubscribe simply calls removeListener, like unregister does. It probably clashes with a method of the same name that Holding or its parents already declare, so I remove it and keep unregister. The callers of PositionData.unsubscribe still need a look to make sure they resolve to the inherited method and behave the same way.

For the cash side, CashBalance becomes a subclass of PositionData, and its constructor takes clientId, currency and type. It drops the fields PositionData already has: purchasingPower, equity, realizedPL, unrealizedPL, totalPL, availCash, marginRatio and initialMargin. One difference needs care. CashBalance's marginRatio was a double with NaN as the default, while PositionData's is a Double defaulting to null, so code that checks for NaN needs a look. CashBalance's currency also stops being final, because it now sets the inherited field. In AccountData, getOrCreateBalance lists the currency in currencies, which now aliases symbols, and then asks findPosition for the object and casts it. That only holds if findPosition builds a CashBalance for futures and stock options accounts, which I still have to confirm. AlertStore.findPositionSummary goes through findAccount(...).findPosition instead of getPositionData.

Other code has to follow. AlertStore.findHolding first searches the positions list for a matching PositionData. The holdings list also adds the positions for the account. Both places that announce a Position change also announce StockHoldings, and the derivatives portfolio fragment subscribes to StockHoldings in onResume. I also need to check Holding's defaults for market and marketCode. PositionData used "" and Short.MIN_VALUE, and code that treats those as "unset" should keep working.

A test should show that findHolding for a futures account and code returns the same PositionData that the positions list holds. It should show that getOrCreateBalance and findPositionSummary give the same CashBalance for a currency, and that creating it lists the currency once and fires CurrencyList. It should check that inherited numeric fields still start as NaN and the quantities as Long.MIN_VALUE. Finally, it should confirm that adding a position notifies StockHoldings subscribers.